The ProvidersModule factory classes that hand out broadcast-backed state sources, such as the package-added factory, give their members confusing names. The field and constructor argument that hold the broadcast provider are called `module` and `module2`, and the provideInstance argument that receives the broadcast is also called `module`. Anyone reading these factories is led to believe these are the module itself. The names should say what the values are. Behaviour must not change.

Right now ProvidersModule_PackageAddedStateFactory stores its Provider<PackageAddedBroadcast> in a field named `module`. The constructor takes both a ProvidersModule named `module` and the provider, which is named `module2`, and it assigns the second one to the field. get() calls `module.get()` and passes the result to provideInstance, which receives it as `module` and returns it as the NewPackageSource. So "module" means three different things here, and only one of them is really the module. I'll rename the field and the constructor and create() arguments to `broadcastProvider`, and the provideInstance argument to `broadcast`. I'll keep the real ProvidersModule parameter named `module`, because that name is correct. The `instance` parameter of provideInstance stays as it is.

This is a pure rename. Field and parameter names don't appear in any signature, so callers of create() and provideInstance need no changes. Other factories have the same naming pattern: ScreenState, ShutdownState, DateChangedState, BatteryStatusState, PackageAddedEventsState and PackageChangedState. I'll apply the same renames there so they stay consistent. A test should check that get() still asks the provider for a fresh broadcast on every call and returns that same object each time.